OnDeviceMediaSupplier still declares and builds its results with the older future type and the old immediate-future helper. Related suppliers, producers and dispatchers in the module are moving to a different future type and its helpers. The supplier should return and pass around the same future type as they do, so the module builds consistently. What it returns, including ABSENT for an out-of-range app index, must stay the same.

Today getOnDeviceMediaForApp and fetch both declare ListenableFuture. The index-past-the-end branch logs "No valid media app exists at index %s" and returns Futures2.immediateFuture(CommonConstants2.ABSENT). fetch holds the client-type and preferred-apps lookups from r.get as ListenableFuture locals before handing them to ActivityUtil.combineTwo. The neighbouring code (OnDevicePodcastSupplier, VehicleSignalProducer, QueryHandlerDelegate, TaskDispatcher3) is switching to xle as the future type, and the first three to wyg.Z for immediate values. This class needs the same switch, or its declared types will probably stop matching what r.get returns and what the MediaSupplier contract expects.

I am only swapping types and the completed-future helper, not changing behaviour. The local variables become xle, both signatures return xle, and the ABSENT fallback goes through wyg.Z. I will not wrap or adapt between the two future types, because that would keep two parallel abstractions alive. I still need to check that ActivityUtil.combineTwo and the MediaSupplier interface accept the new type. The fallback to the unknown entity kind when the client type is missing, and the single MetricsReporter shared by the final step and the error handler, both stay as they are. A test should confirm that an index equal to or greater than preferredApps.size() resolves at once to ABSENT, and that an in-range index still resolves to the media for that app.